Several composables register restart callbacks through separate, nearly identical helper classes that differ only in which composable they re-invoke. We want one shared restart callback so that every screen recomposes the same way, and so there is less duplicated plumbing to keep in sync.

Right now, when a restart group finishes with a non-null scope, the note composables set `updateBlock` to a `BlockRestart`. It gets the first parameter (`block` or `link`), `editing`, `onChange`, `modifier`, `changed`, and a trailing selector of 6 or 5. The story composables do the same with `ContentRestart`, passing selectors 10 and 11. Each class is a five-argument holder plus an integer that picks the target function. I plan to route all of them through `ScreenContentLambda10`, which takes the same constructor shape. The existing field assignments (`updateBlock` here, `block` on the story side) and the null check on the scope stay exactly as they are.

The main risk is dispatch. The shared class has to map 5, 6, 10 and 11 to the correct composable, and it must cast the first argument to the right type in each case (block, link, story or video URL). Those selectors must not collide with any other index it already handles, which I still need to check across the remaining files. A test should invalidate each of these composables and confirm the restart re-invokes the same function with the original arguments and `changed` flags.